The collaborator registration step-two cancel flow builds its info dialog through an unclear helper call (`android.support.v4.media.b_2.p`) and shows it via a static `NavigationUtils` wrapper. This is hard to read and maintain. It should use the same clear, consistent way of creating and showing the dialog that other screens are moving to.

In `StepTwoCancelClickLambda`, the cancel click posts the dialog content to the shared view model. It then creates an `InfoDialogFragment` through `android.support.v4.media.b_2.p(InfoDialogFragment.Companion)`, a name whose purpose is unclear. It shows the dialog with the static `NavigationUtils.showDialog(dialog, fragmentManager, "dialogBaseFragment", fragment.dialogCloseKey)`. The sibling step-one cancel lambda, the compliance observers and the login blocked-account lambda all have the same pattern. I'm moving them together to `InfoDialogFragment.newInstance()` plus a `showDialog` extension imported from `utils`, so the `NavigationUtils` dependency goes away.

Here the behaviour must stay identical. The dialog info is posted before the fragment is shown, and the parent fragment manager, the "dialogBaseFragment" tag and `dialogCloseKey` all pass through unchanged in the same order. I'll keep the ordering comments in place. A test should check that cancelling still posts the dialog data first and then shows an `InfoDialogFragment` on the parent fragment manager with that tag and close key.